Going back to the store list must still close any store detail screen that is open. Today the adapter tracks that screen under a vague generic name. It should clearly refer to the store detail screen, so other code, such as the header menu button, can rely on it.

This runnable hides the other main fragments and shows storeListFragment. Then, inside a try/catch, it checks StoreListAdapter.currentFragment. If that is set, it removes it with commitAllowingStateLoss and sets it to null, so a later run does not remove the same fragment again. The name "currentFragment" hides that it only ever holds the opened store detail. I am renaming the static field in StoreListAdapter so its purpose is plain, and probably typing it as StoreDetailFragment so the fragment's menu-button action can be reached through it. The runnable has to follow the rename, or it will not build.

The logic stays as it is: the null check, the removal, the reset to null, and the try/catch. Every other reference to the old field name across the project still needs a look. A test should check three things: after the runnable runs, the detail fragment has been removed and the field is null; a second run removes nothing; and a run with no detail open does not fail.